The shared test helpers have short, generic top-level names: `shown`, `waitFor`, `questions` and `orderQuestions`. They read badly at call sites and can clash with other names in the test sources, including `vm.questions` on the view models. They should get clearer, more specific names, and every test that uses them, including the mock-exam test, should keep working unchanged in behaviour.

The mock-exam test finds the visible exam page and the confirm dialog with `shown<T>()`. It waits for the first row of the grade recycler with `waitFor { ... }`. Both come from the shared helper file. There, `waitFor` polls through `waitUntil` until its getter returns a non-null value, and `shown` wraps it to return the first fragment of type T that has a view. These names say little. `shown` and `waitFor` are common words, and `questions` is also a property on the view models, so reading `questions(1)` beside `vm.questions` is confusing. I am renaming them to `shownFragment`, `awaitValue`, `bankQuestions` and `bankOrderQuestions` rather than adding aliases, because aliases would keep the ambiguous names alive.

In the helpers, only the names change. The helpers' bodies stay the same, so waiting and lookup behave exactly as before. In this file that means three call sites: the page lookup, the dialog lookup and the recycler row wait. The lesson test and `tapOption` need the same update. Nothing new needs pinning. Compiling and running the existing tests, answering the first of 100 questions and checking the "1" to "99" score row, shows the rename is complete.